Sending a chat message, or showing any message that carries sender data, crashes with a NullPointerException for a logged-in user. Own messages need to carry the user's id and nickname as their sender, and be recognised as own, so the chat room works at all.

Today the builder of outgoing messages and the own-message checks in MessageBuilder fetch the user's room info, never use it, and then deliberately end in a NullPointerException. The root is that ChatMessage.Sender has only getters and no way to set its fields outside Gson, so the logged-in user cannot be turned into a sender. I give Sender a constructor taking user id and name, so UserInfo.getRoomInfo can return a real sender from its userId and nickname. I also give ChatMessage a source field, serialized as mSource, with a setter, because the builder marks own messages with source 1. userIcon stays unset for own messages, so the avatar code probably needs to cope with a null icon.

The builder then attaches the sender and returns the message. isOwn-style checks and fillSender compare sender ids, and fillSender sets send state to 1 or 0. A test should build a message and check that its sender's id and name match the user, that it is serialized with mSource 1, and that fillSender marks own versus other messages correctly.